The in-app update prompt in AppUpdateController, and the success listener that goes with it, do not work against the Play Core in-app update library the app ships with. They use their own packages for update info, tasks, listeners and a hand-built shared component. They read update fields and Snackbar internals directly, and they take R from the wrong package. The controller should talk to the real Play Core update API and to public Snackbar accessors. The prompting rules and snackbars must stay exactly as they are, so users still get flexible or immediate update prompts at most once per interval.

Right now the constructor builds a process-wide UpdateComponent under a lock on HashUtils. It prefers the application context and pulls an AppUpdateManager out of a CachedProvider. It then asks for update info through an untyped Task and OnSuccessListener, casting the result to AppUpdateInfo and reading updateAvailability, updatePriority and clientVersionStalenessDays as plain fields. The listener is attached on ExecutorHolder.DEFAULT_EXECUTOR. The class implements a local InstallStateListener whose onStateUpdated takes an Object. The snackbars reach into snackbar.view and snackbar.context, and R is imported from com.facebook.core, although R.id.title is looked up in this app's layout. None of this matches the Play Core API or the public Material Snackbar API, so the code probably does not build or link against the real libraries.

I want the controller to use the library types directly. AppUpdateManagerFactory.create gives the manager. Task and OnSuccessListener from the Play Core tasks package become typed as AppUpdateInfo, which removes the casts. The info getters become method calls: updateAvailability(), updatePriority(), clientVersionStalenessDays(). The class implements InstallStateUpdatedListener, whose callback is onStateUpdate(InstallState). The success listener runs on TaskExecutors.MAIN_THREAD, because it shows snackbars and starts update flows, and that belongs on the UI thread. For the snackbars I use getView() cast to ViewGroup and getContext(), since the fields are not public. R comes from com.thanthi.dtnext.dtnextapplication.

I could keep the hand-rolled shared component and only retarget its types, but that keeps a cache and lock that the factory already covers. My expectation is that the factory keeps any process-wide state itself and does not hold the activity. I still need to check that before dropping the application-context preference. The network check also changes to NetworkUtils.isNetworkConnected, which I believe is the name that helper actually exposes. That needs a look.

The decision logic must not move. It proceeds only when online and the stored "update_version_last_time_ask" value is either 0 or more than askIntervalMillis (345600000) old. It acts only on availability 2 and stores the ask time before any flow starts. Above priority 3 it tries type 1, then type 0. At 3 or below, type 1 also needs non-null staleness of at least minPriority (20) days, otherwise it falls back to type 0. The Integer staleness can be null, so the null check stays. Install status 5 still shows the persistent failure snackbar (length -2) and logs the error code.

Other places move with this. UpdateSuccessListener becomes an OnSuccessListener of AppUpdateInfo and calls installStatus() and updateAvailability() instead of reading fields. It keeps its rules: under type 0, install status 11 shows the downloaded snackbar, and under type 1, availability 3 restarts the flow. Main imports TaskExecutors and adjusts how it wires the resume check. Its request codes become @JvmField so Java callers can reach updateRequestCode as a field. startFlexibleUpdate and showDownloadedSnackbar probably need the same type changes. The comment saying install states reach onStateUpdated still names the old callback, and I should check whether it needs rewording.

A test should drive the controller with Play Core's fake update manager, probably FakeAppUpdateManager. It should pin down that availability 2 with priority 4 starts type 1 when allowed and otherwise type 0. At priority 3, staleness 20 with type 1 allowed starts type 1, while staleness 19 or null falls to type 0. A recent ask timestamp suppresses everything, and the timestamp is written before the flow starts. For UpdateSuccessListener, install status 11 under type 0 shows the restart snackbar, and a snackbar action calls completeUpdate.